PrefsCache has no way to hold "no value". Callers can't store null through set, even though get and the state flow already deal in nullable values. Its background scope also runs on an unclear dispatcher instead of a standard coroutines one. I want the cache to accept and publish null and to use a plain kotlinx dispatcher, in line with the other caches.

Today PrefsCache implements ValueHolder<T>, so set only takes a non-null T. Yet the state flow is seeded from get() during construction, and get can return nothing once an expired entry is cleared. So the flow already carries absence while the setter cannot express it. The scope is built from s0_2.a(), whose meaning is unclear. The sibling MemoryCache has the same mismatch, and it moves to ValueHolder<T?> and Dispatchers.Default alongside this. I'll do the same here. Widening the type parameter of ValueHolder is simpler than adding a separate clear-style call per class, and it keeps every cache under one contract.

In set, a null value must not reach jsonSerializer.encode. Instead I'll write null for the clazz.name key. Android's putString with null probably behaves like removing the key, but that needs a check. The timestamp is still written, so get has to treat a fresh timestamp with no stored string as null and not fail to decode. Callers typed against ValueHolder<T> need a look, because their nullability changes. A test should set null, then check that get returns null and that the flow settles to null.